Adding a zone pass from the check-in settings has no end-to-end coverage. The flow runs from the add tile to the pass types, into the add-card screen, through zone selection and an end date, and back to the passes list. It should reliably add the pass to the list, shown as its type name with the zone count, for example "Abonnement zones 11-12: 2 zones". Today the SDK's network callbacks are not guaranteed to reach the app on the main thread, so screens that react to backend responses can misbehave. This matters most under the JVM test runner.

The existing screen tests already drive the passes menu through the add tile and the half-fare type, then check the backend user's passes. The zone pass path goes further. It opens the add-card fragment, picks zones on a screen using select-all and confirm, picks a date in the BottomSheetSelectDate sheet, confirms, and then expects the settings fragment to come back and show the new pass. That path depends on several asynchronous SDK calls whose responses update views and trigger navigation.

The SDK builds Retrofit in SdkModule with only a converter factory, so callbacks go to Retrofit's default callback executor. On a real device that executor is probably the main thread. But it depends on Retrofit's platform detection, which probably does not recognise the JVM test environment. There, enqueue callbacks would run on OkHttp's worker threads. UI updates and navigation would then happen off the main looper. In tests they would race with idle() and waitUntil instead of being drained in order. I would rather make the delivery thread explicit in the SDK than wrap every callback in the app. So I create a Handler on Looper.getMainLooper() and pass callbackExecutor { mainThread.post(it) } to the builder. Behaviour on devices should stay the same, and it becomes deterministic everywhere else. This is a one-time change at the shared builder, so every service created from it picks it up.

Some edge cases matter. The type list must contain exactly three types before I choose one by its visible name, not by position. Select-all has to yield two zones for the 11-12 pass. For the date, I set the DatePicker to 31 December 2031 with a zero-based month of 11, far enough ahead to count as a valid future end date. After the final confirm, the list should hold two items: the new pass first and the add tile after it.

The test should pin down several things. Choosing the type lands on zalririxAddCardFragment. Confirming returns to zalririxSettingsFragment. The first row's tv_type_abon reads exactly "Abonnement zones 11-12: 2 zones". That covers both the main-thread delivery and the label format that combines the type name with the zone count.